When the chicken (mAyam) dies in the third help/tutorial game, the death path can run again on later collisions. The death sprite and "ow" sound play once, but the chicken is detached and a new two-second restart timer is registered every time. This stacks restarts. Separately, the kuuk sprite should stay in its position and not follow its physics body.

In the collision handling, the current code reads the chicken's x and y. It guards only the calls to mati(x, y) and ow.play() with the check on mati being null. The mScene.detachChild(mAyam) call and the registration of a TimerHandler with a 2-second delay sit outside that guard. A later hit on the same chain therefore detaches an already-detached sprite and queues another timer, so the restart callback probably runs more than once. My fix is to move the closing brace so the detach and the timer registration sit inside the same guard. That makes the whole death sequence a one-shot, keyed on mati having been created. I prefer this to adding a separate boolean flag, because mati already marks "dead" and the existing comment describes it that way. I also update the comment to match.

For the kuuk, the PhysicsConnector is registered with position updates turned on. I change that argument to false and leave rotation off as it already is. The body still simulates, but the sprite stays where it is placed. A test should pin down two things: repeated collisions after death register exactly one restart timer and one detach, and mKuuk's position stays fixed while mKuukBody moves.